After login, when the user's cached profile has no nickname, the app still pushes that empty nickname to the JMessage account. This overwrites the chat display name with a blank one. The chat nickname should change only when the app's own nickname actually has a value.

In the else branch of the login flow in GLoginVM, the code compares JMessageClient.getMyInfo().getNickname() with DataCache.getInstance().getUser().getNickName(). Whenever the two differ, it sets the cached value on the JMessage UserInfo and calls updateMyInfo for the nickname field. If the cached nickname is empty, the two still differ from a real chat nickname, so an empty name gets written to the IM profile. If the cached nickname is null, the branch still goes ahead and passes null to setNickname. I am adding a TextUtils.isEmpty check on the cached nickname before the comparison. That way the sync is skipped when there is nothing to send. I don't want to flip the equals receiver, because that would only avoid a crash and would still push blanks.

The same comparison appears in another GLoginVM file, so it needs the same guard. A null nickname from getMyInfo() is a separate case and I am not handling it here. A test should check that an empty or null cached nickname never triggers updateMyInfo, and that a non-empty, differing nickname still does.